The UI-driving helpers our instrumented tests use to open dialogs, type into the name field, tap menu items and pick list rows are named after the photos screen. Yet the tests for the videos grid, the date viewer and the video viewer all depend on them too. A reader of a video or viewer test has to guess why it calls into a photos helper. These helpers should sit in one neutral, shared place next to the other common test support. Every screen's tests should reach them the same way, and no test should change what it checks.

Right now the folder tests in PhotosActivityTest drive their dialogs and menus through a helper called PhotosUi. It offers tapListRow for choosing an action from a list, type for filling R.id.nameInput and pressing R.id.okButton, dialog for reaching the dialog that is showing, and tapMenuItem for a popup menu entry. VideosActivityTest, DateViewrActivityTest and VideoViewrActivityTest call the very same four methods in the same ways. They confirm deletes through R.id.secondButton, read R.id.info_name and R.id.info_path from the file-info dialog, and pick "Trips" when copying or moving. None of these methods has anything to do with photos in particular.

So the need is about naming and placement, not behaviour. The helper already works as the common UI driver for every screen's tests. Its name still ties it to one screen, which suggests the other suites are borrowing code that is private to photos. TestDevice already lives in com.minetia.gallery as shared support for settling the device and creating files. That is the obvious home for the UI counterpart, so I'll give it a screen-neutral name, TestUi, in that same package.

I could also leave PhotosUi where it is and have the other suites import it. That keeps the misleading name and makes the coupling look deliberate. Another option is a small copy of the helper per screen package, but that duplicates the dialog-finding logic, which would then drift. One shared class beside TestDevice avoids both problems. Each test file gains a single import of com.minetia.gallery.TestUi, and every call site swaps the class name while keeping the same method names and arguments. In PhotosActivityTest the import sits with the other com.minetia.gallery imports. In the viewer tests it lands after the videoplayer import, which is not strictly sorted, but it compiles the same.

The edge case I care about is that nothing observable shifts. The methods have to move with identical behaviour. In particular, dialog() must still return the most recent dialog even after it is dismissed, because cancelledDeleteKeepsTheFolder asserts that it is no longer showing. createFolderRefusesAnEmptyName also relies on the dialog staying open and on getError() being set on the name field. I also need to check whether any helper state, such as a reference to the last dialog, was static in PhotosUi, so it carries over the same way. Once nothing refers to the old PhotosUi class, it can probably be deleted. I still need a look for any remaining callers in suites I haven't touched before removing it.

Beyond the four suites I have open, other test files probably call PhotosUi as well, for example the rest of VideosActivityTest and the viewer tests further down. Every one of them needs the same substitution, or the build breaks. A project-wide search for the old name settles that.

No new test is needed. The existing suites are the specification here. Every assertion stays as it is: the grid span of 2 or 4 after the size menu, files ending up under Holidays or Camera(0), the counter text such as "3/4". If all of them still pass after the move, the shared helper behaves exactly as the photos-named one did.